Several Robolectric UI tests repeat the same long set-up. Each one starts the previous-messages screen from a bare host activity. Tests that need a conversation also configure Beacon, reset the file provider, set the customer email, wait for the first row and click it. The read-conversation test and the reply test hold identical copies of this sequence, and the previous-messages tests repeat the host-start part. When navigation changes, every copy has to be fixed by hand. Each of these openings should be written in one place, and the tests should keep opening screens the same way the app does.

Right now ReadConversationScreenTest reaches a conversation in one long block. It builds a Beacon with "YOUR_BEACON_ID", calls HelpDeskStub.freshFileProvider, and sets the datastore email. It then builds a plain Activity host, calls BeaconConversationsActivity.start on it, and builds the list activity from the host's nextStartedActivity. It waits with until for the first view holder of beacon_data_recycler_view, clicks it, and builds BeaconConversationActivity from the list's nextStartedActivityForResult intent. ReplyScreenTest's openConversation holds the same sequence word for word. PreviousMessagesScreenTest repeats the host-start part twice.

I plan to split this into two layers. The host-start part becomes a top-level internal function, openPreviousMessages. It lives beside PreviousMessagesScreenTest in the conversations package, because that is the screen it opens. The full path becomes openFirstConversation, placed beside ReadConversationScreenTest in the conversation package, and it calls openPreviousMessages. I choose top-level internal functions over a shared base class or a separate helper object. Their call sites are simple, they need no inheritance between unrelated test classes, and any test in the module can import them. A single helper that also takes a beacon id is possible. But the previous-messages tests set their own beacon id ("NO_SUCH_BEACON" in one case) and an empty or random email before opening the screen. So openPreviousMessages should leave configuration alone, and only openFirstConversation should do the Beacon build, provider reset and email.

Order matters in ReplyScreenTest. It posts the conversation through HelpDeskStub before calling the helper, and it still returns the id paired with the screen. openFirstConversation always clicks position 0. It relies on the newest conversation coming first, and the doc comment should state that. Once the copies are gone, the imports of Activity and BeaconConversationsActivity in the two conversation tests become unused and should be removed. Each file should import the new helper instead. Robolectric and shadowOf stay in use.

No behaviour under test changes, so the existing assertions should keep passing unchanged. That is the check: the thread adapter, attachment viewer bytes and reply assertions, plus both previous-messages cases (email prompt and retry then empty title), behave exactly as they did with the inline code.